In audit results, the package (directory) folder holding a Java file is named by its path from the project's directory, so a file under a source root shows up in a folder like "src/com/acme" rather than its Java package "com/acme". Package folders should follow the project's Java source roots, so that per-package results, such as the new code metrics, line up with real Java packages.

Today getPackageAdapter takes the node's parent directory and names its folder by the relative spec from the project file's parent directory. If there is no project, or the directory is not under it, it uses the directory itself as the root. Because the source root is part of that path, package folders carry the source directory prefix. Any roll-up by package, such as the statement counts and largest method complexity that metrics are meant to report for each package, would then group by directory path and not by Java package.

I will read the project's source path through PathsConfiguration and look for a source root that holds the directory. When several roots hold it, as with nested roots, I want the one listed first, so I walk the array from the end and let each match overwrite the root. With no project the list is empty. A directory outside every source root keeps the current project-relative naming, and the final fallback to the directory itself stays as it is. A test should pin down that a file under a source root gets a folder named by its package path, and that a file outside the source path keeps the old name.